MapReadyAwaiter currently returns an opaque type, fb0.a_2, when the map finishes loading. That makes it hard for callers to use the map they get back. It should return the real Google Maps map object so callers can use the normal GoogleMap API directly.

Right now MapReadyAwaiter takes the mapView from MapViewImpl. It suspends in suspendCancellableCoroutine, typed as fb0.a_2, and hands the continuation to MapReadyCallback. Whatever that callback resumes with is what callers receive. I don't know what fb0.a_2 is from its name. The doc comment only says it is "the fb0.a_2 it delivers". Callers probably want the GoogleMap itself. I'll change the return type and the coroutine's type parameter to GoogleMap, import com.google.android.gms.maps.GoogleMap, and update the doc comment to match.

I can't fix this in one place. MapReadyCallback has to resume its continuation with a GoogleMap value, so its generic type and onMapReady handling probably need a matching change. Every caller of MapReadyAwaiter that expects fb0.a_2 also needs checking. The main-thread check, d0_2.e, and the lifecycle helper wiring stay the same. A test should confirm that the awaiter resumes with the GoogleMap the callback delivers, and that cancelling the coroutine still works.